The incoming-disconnect producer, like its sibling producer classes, is written against a home-grown producer framework: an AbstractProducer base, ProducerScope, ProducerKey, Producers.memoize, FutureUtils.allInputs, and the desugared j$.util.Optional. We want these producers to run on the standard Dagger producers runtime with Guava futures and java.util.Optional, so they fit the rest of the graph and stop depending on the local framework. Behaviour must stay the same. The producer should still gather the context, bundle and metadata recorder in the same order and record the string array under INCOMING_WILL_DISCONNECT_APP.

Today IncomingDisconnectProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments, for executor and scope, and identifies itself with a new ProducerKey. It wraps each of its three dependency producers with Producers.memoize. createInputs fetches each dependency's getFuture() and combines them with FutureUtils.allInputs. produce then casts the resulting list positionally: index 0 is the Context, index 1 is the Bundle, and the recorder follows. Optional comes from j$.util.

I'm moving the class onto Dagger's producer internals in the same way as the sibling producers, such as StringResourceProducer, IncomingDisconnectNewProducer and IdentifiedNameProducer. The base class becomes AbstractProducesMethodProducer. The constructor takes javax.inject.Provider for executor and scope and passes ProducerToken.create(IncomingDisconnectProducer.class) to super in the same argument order as before. Each input is wrapped with Producers.nonCancellationPropagatingViewOf in place of memoize. The two overrides are renamed to what the new base expects: produce becomes callProducesMethod and createInputs becomes collectDependencies. Inside collectDependencies I call get() on each producer and join the results with Guava's Futures.allAsList. Optional switches to java.util.Optional, so the return type is now the JDK type. I'm keeping the same structure the other converted files use rather than restructuring, so all of them stay uniform and the change stays mechanical.

Edge cases come down to ordering and cancellation. Futures.allAsList preserves argument order, so the positional casts in callProducesMethod still line up with context, bundle and recorder. If one dependency fails, allAsList fails the aggregate. That probably matches what allInputs did, but I should confirm it. The non-cancellation-propagating view means that cancelling this producer won't cancel shared upstream futures. That is the reason to use it instead of a plain reference.

Callers constructing this class, most likely the generated or hand-written component wiring, need to pass Providers instead of ProducerScopes and need to supply java.util.Optional where they consume the output. Those sites still need a look, along with the remaining producer files being converted alongside this one. For testing, I'd feed stub producers with immediate futures for a Context, a Bundle carrying a string array, and a ScopedDiffRecorder. The test should assert that the returned future yields the expected Optional<String[]> and that the recorder receives it under INCOMING_WILL_DISCONNECT_APP. A second case should check that a failed dependency future propagates as a failure.